Signing out from the main screen leaves stale signed-in state behind: the old screen still carries the user's details, such as the email line, and its lists keep marks from the signed-out account. Signing out should give a fresh main screen that looks like a signed-out start. The email is hidden and the new-episodes list reloads with empty watch-later icons. Tests for sign-out and for the later long press must check that fresh screen, not the old one.

Today the sign-out test picks the cikis_yap menu item and then reads the watch-later icon from the same MainActivity instance `a`. The long-press test also goes on using the activity it had before signing out. Once sign-out recreates the main screen, `a` is the dead instance, and asserting on it proves nothing about what the user sees. The test base class now hands out `anaDenetci`. Its comment says that after a recreate() it returns the new screen. So in the first test I take the new activity from the controller `c` that the test already holds, and assert it is not the same object as `a`. I then check that textViewEmail is GONE and wait until recyclerViewYeniSeriler has rows, because the recreated screen downloads its lists again. Only then do I assert icon_daha_sonra_izle_bos on row 0.

In the long-press test I sign out from the series tab as before. Then I pass `anaDenetci.get()` to the new static `diziSekmesi(MainActivity)` overload, so it waits for the category tiles on the recreated screen before I tap linearLayoutYabContainer. I could instead build a brand-new activity after sign-out. But that would skip the recreate path a user goes through, so I read the controller's current activity. I still need to check that the app code recreates MainActivity on sign-out and hides the email there. If it does not, the new assertions should fail.